Several screens load remote images through the project's `ImageRequests` helper (and in one place `ImageLoader`). We want these calls to load through Glide directly, the way the rest of the image code is going, so there is one image-loading path to maintain. The complaints list avatar is one of these calls.

Right now ComplaintsAdapter binds each row by setting the star level, then loading the avatar with `ImageRequests.with(context).load(data.getPhotoUrl()).into(dataBinding.itemImgView)`. Other screens follow the same pattern: the publish-housing details watermark, the rank icon in the My tab, the advertising image, and one fragment that uses `ImageLoader`. The image work is being consolidated on Glide, and ImageLoader2's helpers are written straight against Glide. So the `ImageRequests` wrapper should stop being used.

The call chain is the same with, load, into, so I can swap `ImageRequests` for `Glide` one for one. I don't need to route it through an ImageLoader2 helper, because there are no options to apply here. I replace the import with `com.bumptech.glide.Glide` and leave the rest of the binding alone. Glide accepts a null or empty URL and just clears the view. I should still check how rows with no photo looked before. Any other `ImageRequests` callers still need a search before the wrapper can be dropped. A quick manual check that avatars still appear in the complaints list is the practical test.